Page still relies on the app's own supplier interface and on index-based map helpers (size, keyAt, valueAt) for its parameters. The rest of the UI package is moving to the standard Java Supplier, Optional and Map types, so Page has to accept and store plain suppliers and read its input data as an ordinary map. Pages should also honour an expires="N" attribute on the layout's root tag: such a page becomes stale N seconds after it is built, and a page without the attribute never expires. The query string Page builds from its parameters must keep its current format.

Page keeps its parameters in a map of ExceptionSupplier<String>. The constructor copies the session's page input data in by index, using size, keyAt and valueAt, and wraps each value in a ConstantSupplier. The query string builder also walks paramMap by index, with a separate branch for a single entry. The init block sets expiryTime from computeExpiryTime(xmlLayout), and isExpired compares that value with the current time. I want Page to carry its own definition of that calculation so the expiry rule sits next to the code that uses it.

The cause is the move to standard types. StringSupplier, ScrollOffsetSupplier, ZeroSupplier and NegativeOneSupplier now implement java.util.function.Supplier<String>, and the date button already passes a lambda to setParam through Optional. So params and setParam should take Supplier<String>. The input data gets copied with a destructuring loop into StringSupplier. StringSupplier returns its value exactly as given, including null, which matches the old constant wrapping. ScrollOffsetSupplier gets an explicit type argument because Kotlin cannot infer T.

For the query string I could keep the index loop with its single-entry branch. But joinToString("&") over the entries gives the same text for zero, one or many entries: an empty string, "k=v", or pairs joined by "&". Two loops for one format is more than this needs. This only works if paramMap, and the value returned by getPageInputData, are ordinary maps that support entries and destructuring. I still need to check both types. Ordering matters as well. The string follows the map's iteration order, so that order has to stay stable, or at least match what it was before.

For expiry, I only look at the root tag, meaning the text before the first '>'. An expires attribute on a child element then cannot affect the page. The regex takes a whole-word expires, allows spaces around '=', and requires a double-quoted run of digits. toLongOrNull turns anything it cannot parse into "no expiry". If the attribute is missing, I return Long.MAX_VALUE. The default layout "<vbox></vbox>" therefore never expires, and isExpired's strict less-than comparison can never be true for it.

Tests should cover several cases. A root tag with expires="5" must not be expired right after construction. A layout without the attribute must never be expired. The attribute on an inner tag must be ignored. Spaces around '=' must be accepted. The query string must come out the same for zero, one and several parameters. Input data entries must show up in params. The @page_scroll param must still parse the stored offset before it is replaced by the live scroll supplier.